The Pomodoro activity stores its mutable focus, short-break and long-break lengths under constant-style uppercase names, although users change them at runtime through the settings dialog. They should carry ordinary camelCase names so the code reads honestly and stays consistent with other naming clean-ups.

PomodoroActivity keeps FOCUS_MIN, SHORT_BREAK_MIN and LONG_BREAK_MIN as private vars in its companion object. The settings dialog reassigns them after coercing input to 1–120 or 1–60, with 25, 5 and 15 as fallbacks. Uppercase suggests compile-time constants, which these are not. Renaming them to focusMin, shortBreakMin and longBreakMin fixes that. I keep them in the companion object so they still outlive activity recreation, and I change no behaviour. Every read has to follow: phaseDurationSec, resetPhase, the millisecond total sent to LiveUpdateService, and the dialog's prefill and assignment.

The test is the easy part to miss. Its @After hook resets the lengths through ReflectionHelpers.setStaticField using the field names as strings, so the compiler will not flag them. Those strings must become the new names. The Kotlin names probably map directly to the backing static fields, but I still need to check that setStaticField resolves them, or the reset fails.